When more than one traveler-info adapter exists at a time, they all share one field-change listener. Setting a listener on one adapter overrides it for every other adapter, so edits in one list can be reported to the wrong screen. Each adapter should keep its own listener.

Right now `travelerListener` in `MallAddTravelerAdapter` is a static field, and `setTravelerListener` just assigns to it. Every instance therefore reads whichever listener was set most recently. With two adapters alive at once, for example a screen still on the back stack, field changes from the older adapter's rows get delivered to the newer owner. A static reference to a listener that is probably an Activity or Fragment also keeps that object alive after it is gone. The fix is to drop `static` so the field belongs to each instance. The setter body stays as it is, and I need to reword the two comments that call the listener shared.

Within this class, references to `travelerListener` are unqualified, so they should compile against an instance field. I still need to check the inner `TravelerViewHolder`. If it is a static nested class it cannot reach an instance field and would need the adapter or the listener passed in. A test should build two adapters with different listeners, change a field in each, and confirm that each listener only receives events from its own adapter.